The Facebook splash screen still reads and writes its savings state through the old savings manager and preference store, and still logs through the old analytics utility. The rest of the app is moving to the shared app settings layer and the standalone analytics package, so this screen is left on the old API. It should use the same settings source and analytics calls as the other screens. Behaviour must not change: the first-run skip for preinstalled builds, the auto-skip, the savings listener, and ad event logging all have to work as they do now.

Right now the splash activity uses the old API in several places. In onCreate, on preinstalled builds configured to skip the first run, it marks FIRST_RUN_EXPERIENCE_SHOWN through PreferenceStore. isFirstRunPending checks the VPN state and then PreferenceStore's mobile and Wi-Fi savings flags. enableSavings turns both flags on through PreferenceStore. The savings listener is registered with SavingsManager after the early returns and removed in onDestroy. The geo-IP wait check asks SavingsManager about PERIODIC_GEOIP_CHECK_ENABLED. All analytics calls go through com.opera.max.util.Analytics, with a Context argument and the nested Analytics.AnalyticsEvent enum.

The neighbouring screens already use AppSettings and SettingsFacade for this state, with SettingKey values and a SettingsListenerAdapter that has an onSettingChanged callback. SavingsBoostButtonArea, VIPLoungeActivity and the new savings switch card are examples. If the splash stays on SavingsManager, it listens to a different source than the code that now changes the savings flags. That is why it needs to move too. The cleanest move is to map each call one for one: savings getters and setters go through SettingsFacade, and listener registration and the geo-IP lookup go through AppSettings.getInstance. This keeps each call site's shape intact. Wrapping the old manager in an adapter would look tempting, but it would keep two sources of truth alive.

The listener is where behaviour could slip. The inner SavingsListener has to extend the adapter and override onSettingChanged with a SettingKey. Its filter must stay the same: it acts only on MOBILE_SAVINGS or WIFI_SAVINGS, and only when the setting turns off. Enabling a setting, or changing any other key, stays ignored, as the existing comment says. Registration also has to stay symmetric. onDestroy must remove the listener from the same AppSettings instance it was added to. Because the listener is only added after the early returns, I want to confirm that removing a listener that was never added is harmless in AppSettings, as it probably was before.

On analytics, the plain logEvent calls in the auto-skip path and the continue button lose their Context argument under the new analytics.Analytics. The ad callbacks still go through logEventWithParams with a context, and the image-load event still attaches Analytics.EventParam.TIME_DIFF. I need to check that the new class keeps that overload and that EventParam nested type. Otherwise those calls won't compile. The event constants move to the top-level AnalyticsEvent.

The preinstall check becomes isInstalled() with getSettings().disableFre, replacing isPreinstalled() with getConfig().skipFirstRunExperience. I should confirm in PreinstallHandler that these mean the same thing. If isInstalled is true on ordinary installs, every user would skip the first run. The flag also has to be set before showIfFirstRun reads it, as the existing comment requires. I also need to check whether PreferenceStore or SavingsManager is still referenced anywhere else in this file before dropping their imports.

Tests should pin down these behaviours:
- A preinstalled build with FRE disabled ends up with FIRST_RUN_EXPERIENCE_SHOWN set in the new settings.
- When the first run is pending and the user is not a frequent Facebook user, the screen opens Facebook, finishes, and logs FACEBOOK_SPLASH_AUTO_SKIPPED.
- enableSavings turns on both mobile and Wi-Fi savings as seen through SettingsFacade.
- Turning either savings setting off triggers a refresh, while turning it on or changing an unrelated key does not.
- The listener is gone from AppSettings after onDestroy.